The club photo upload test currently fetches the uploaded photo's URL over the network and compares the downloaded byte count with the local file. That makes the test depend on a live URL. It should check the upload outcome without any network download.

In ClubsTest, after the upload finishes (the member title reaches "Club rides(1)" and the toast reads "上传成功"), the test takes the first photo's URL from albums(). It opens that URL with java.net.URL(...).openStream() and compares the number of bytes read with photo.length(). That step needs the URL to be reachable and to serve the file. In a Robolectric run that is fragile. The other files being changed probably alter how photo URLs are produced or stored, which would likely break this assertion.

I'll swap the download for a check that the first album now holds exactly one photo. That still proves the upload was recorded, and it depends only on the backend state the test already reads. It no longer proves the bytes were stored, so that gap needs to be accepted or covered elsewhere. The rest of the test stays as it is. It opens AlbumDetailActivity with clubId 1 and inspects rv_photos_album, so it still checks the photo from the UI side.